The view-binding classes look up child views through several project-local helper entry points on ViewFinder: findView, findViewById, find and findRequiredView. Each call site also needs an explicit cast to the view type. This is inconsistent and noisy. It also ties the bindings to a homegrown helper instead of the standard AndroidX view-binding lookup. The goal is for every binding, starting with the dialog binding, to do its child lookups the standard way. The null checks, the lookup order and the missing-id error reporting must stay exactly as they are.

Today DialogBinding inflates its layout and then calls ViewFinder.findView for each child: the negative, neutral and positive buttons, dialogText, dialogTitle, and finally userActionDialog, which is only checked for presence. Each result is cast to Button, TextView or ConstraintLayout. Before every lookup, missingId is set to the id about to be searched, so a null result reports the first absent view. Other bindings reach the same kind of lookup through differently named ViewFinder methods, so the helper has no single contract.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and add that import. That method is generic in its return type, so the explicit casts on the assigned fields can go. For the presence-only userActionDialog check I'll keep the ConstraintLayout cast, since nothing assigns the result. Everything else stays put: the nesting of null checks, the order, the missingId updates and the constructor call that passes frameLayout twice as rootLayout and rootLayoutAlias. That way the error still names the first missing view. I'm deliberately not just renaming the ViewFinder methods to one name. That would still leave a private helper in place of the library's lookup.

The same swap applies across the other bindings and view holders that use ViewFinder, each with its own import. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for remaining callers. A test should inflate the dialog layout and confirm every field binds to the right view. It should also confirm that a layout missing one id fails with that id, and not a later one, in the error.